When a downloaded asset zip is unpacked, the extracted file is renamed to the downloadable item's id plus its extension. Today a name like "a.b.mp4" keeps ".b.mp4", and a file with no dot in its name crashes the task. Renamed files should keep only their real extension, and dotless names should simply get none.

In DownloadAssetZipTask the loop over the extracted files takes the extension with substring from indexOf("."). That starts at the first dot, so multi-dot names carry extra segments into the new name, mDownloadableItemId plus extension. When there is no dot, indexOf returns -1 and substring throws, which aborts the rename. The fix is to take the extension from lastIndexOf(".") and use an empty string when that index is negative. A hidden file like ".mp4" still keeps ".mp4" as its extension, which seems acceptable.

The same first-dot pattern exists in DownloadAssetZipInsideKitTask and DownloadAssetKitTask, so I apply the same expression there to keep the behaviour consistent. A small shared helper would avoid the repetition, but for now I keep each change local. Tests should cover "a.b.mp4" becoming id.mp4, "video.mp4" becoming id.mp4, and "README" becoming just the id with no exception.